The goods-detail screen's view model still uses the older request-launching helpers and the loose login utilities. Across the wedding module, view models are moving to one shared set of base-class helpers and to a single way of reading the logged-in user's id and login state. This screen should follow the same conventions. Behaviour must not change: goods details, cart badge count, add-to-cart, reservation submission and recommendations all have to work as before. Until it is moved, this view model keeps two request styles alive and makes the shared base class harder to clean up.

Today HsGoodsDetailsViewModel starts its network calls with launchRequest, and the reservation submission uses launchAction. It reads the user through the top-level imports getHsAppUserId and isLoginHs. Other view models in the module are being moved onto launchOnlySuccessResult, and HsCaseDetailsViewModel already calls it. They also call the login helpers through HsLoginUtilsKt. I want this file on the same footing so the older helpers can probably be retired from the base class.

The mapping is mechanical. Each launchRequest that only cares about a successful payload becomes launchOnlySuccessResult: the goods detail fetch, the cart total in loadCartTotalNum, the add-to-cart push, and loadGoodsRecommend. The reservation path does its own branching on the result, because only success posts to reservationSuccess and refreshes account info. So it moves to launchResult, which hands back the whole result, not to the success-only variant. Every user_id assignment and the isLoginHs guard go through HsLoginUtilsKt, and the now-unused top-level imports are dropped. I keep the call sites qualified, not re-importing the functions under a new path, so they match the sibling view models.

The main edge case is null. In sibling files the success callback of launchOnlySuccessResult is now guarded with an early return on null, so the callback can receive null. The goods-detail callback already checks isNullOrEmpty before touching the first element. Per its comment, a null or empty response leaves goodsDetailLiveData and merPhone alone but still posts the list, and that has to hold after the switch. I still need to look at the cart-count, add-to-cart and recommendation callbacks to see whether any dereferences the payload without a null check, and add a guard where one does. The logged-out path in loadCartTotalNum must keep skipping the request entirely.

Tests should check the following. An empty or null detail response leaves goodsDetailLiveData and merPhone unchanged while the list is still posted. The cart count is fetched only when the login check passes. A successful reservation posts reservationSuccess, and a failure leaves observers untouched. The user_id sent on each request is the value HsLoginUtilsKt.getHsAppUserId returns.